The runnable that recreates the host activity carries its own fragile relaunch logic: below API 28 it reaches into the activity's token and main thread through reflection, registers temporary lifecycle callbacks and invokes a relaunch method with a hard-coded argument list. This is hard to read and easy to break across platform versions. Recreation should behave the same on all supported versions, still skip finishing activities and still fall back to a plain recreate, but without maintaining this machinery here. The tip popup branch also needs to use the activity's correct cached-view lookup so the file compiles against the current activity class.

Today the recreate case first checks `a.isFinishing()` and leaves a finishing activity alone. Otherwise, on API 28 and above it calls `a.recreate()` directly. Below that it tries a reflective path, but only when a stop method exists and, if `Strings.needsRelaunch()` is true, `Strings.relaunchMethod` is also present. That path reads the token and activity thread from fields, registers a `Strings.LifecycleCallbacks` instance on the application, and posts an `ActivityCallbackSetter` and a `LifecycleCallbacksUnregisterTask` to `Strings.mainHandler`. It then invokes the relaunch method with nine positional arguments or calls `recreate()`. Any throwable, a null token or a missing activity thread leaves `recreated` false, and the plain `recreate()` runs.

All of this duplicates what the AndroidX core library already offers in `ActivityCompat.recreate`. That helper calls `recreate()` from API 28, uses an activity-thread relaunch below it, and falls back to `recreate()` when it can't. Keeping a private copy means keeping the reflective field lookups, the argument list that must match the hidden method's signature exactly, and the ordering subtleties of the posted token setter and unregister task. I'd rather delegate the whole branch to one call than patch the copy. Rewriting the local version more cleanly would still leave the hidden-API dependency in this file.

The finishing check stays in front, so a finishing activity is still never recreated. Whether the reflective fallback below API 28 matches the old one in every detail depends on the library's version. I accept that, because the library is maintained against platform changes and this copy is not. After the switch, `Strings.LifecycleCallbacks`, the reflected fields and methods, `ActivityCallbackSetter` and `LifecycleCallbacksUnregisterTask` may have no remaining callers. That still needs a look across the project before anything is deleted. The `Application`, `Handler` and `Build` imports in this file may also go unused, depending on the other cases.

The popup branch reads `a.tipPopup` and anchors it to the `LottieAnimationView` found by `R.id.lottie_view`. The activity's lookup method is `findCachedViewById`, not `findCachedView`, so that call needs fixing. `tipPopup` is a Kotlin property on `ReportDetailPressureActivity`, so Java field access needs `@JvmField` on it. Related listeners are moving the same way, away from `_$_findCachedViewById` and the short Lottie calls toward `isAnimating()`/`playAnimation()`. I'll keep this file consistent with that, and a null `tipPopup` should still show nothing.

A test should check three things for the recreate case. A non-finishing activity gets recreated, both on API 28+ and on a lower SDK level under Robolectric. A finishing activity is not touched. No lifecycle callbacks are left registered on the application afterwards. For the popup case, the test should check that a null popup is a no-op. It should also check that a non-null popup is shown as a drop-down under the `lottie_view` with offsets 0, 0 and `Gravity.BOTTOM`.